The audio-choice exercise test plays the sound and finishes the lesson, but it never checks what the learner sees after tapping an answer. If the chosen answer stopped showing its highlight colour, nothing would catch it. The test should check that tapping "water" paints that answer in the selected colour.

Right now the test opens the audio-choice screen and clicks the slow-play button. It checks that the "sentence" service extra holds the Coptic word, then calls Lesson.passAudioChoice and asserts the progress bar reaches 100. The answer-tapping step is hidden inside that helper, and nothing looks at the chosen view's appearance. I want to find the "water" TextView inside containerLayout, tap it myself, and assert that it renders in R.color.grass_green. Reading a text colour or a background drawable would couple the test to how the highlight is done. Sampling a drawn pixel near the top-left corner, inside the background and clear of the text, checks what the learner actually sees.

Drawing to a bitmap only gives real pixels under Robolectric's native graphics mode. So the class needs @GraphicsMode(NATIVE), and TextChoiceTest gets the same treatment along with the same assertion. The view also needs a non-zero laid-out size, or the bitmap can't be created. passAudioChoice has to still succeed after my manual tap, which probably holds if it selects "water" again.